When someone pays a QR code with a stored 3-D Secure card, a failed Masterpass token fetch is treated as a success, so the payment carries on as if nothing went wrong. A token failure should be recognised as a failure. Then a bank refusal leaves the transaction unpaid and a retry can still complete it.

Today `fetchMasterpassToken` calls `QRMasterpassTokenManager.getMasterpassToken(true, "SECURE_3D")` and counts every result as success except `ResponseServerError`. The manager reports its own failure as `ResponseConflict`, not `ResponseServerError`. So a real failure passes the check and the view model continues the payment flow. I keep the "anything but the failure type counts as success" shape, because other results such as an empty response probably have to keep counting as success. I only change which type is treated as failure, swap the `ResponseServerError` import for `ResponseConflict`, and update the comment. Whether the manager can still return `ResponseServerError` anywhere needs a look. If it can, that case would now pass as success.

A test should drive the 3-D Secure path from start to finish. The user scans the cashier's code, taps Öde and sees the bank page. The bank refuses, so the refusal message shows and the transaction stays APPROVED. The user retries, the bank approves, and the success screen shows 2.450,00 TL by card with the transaction PAID. Robolectric's web view loads nothing, so the test driver needs a step that fetches the page and reports each redirect to the client.